The share alert screen no longer builds. The sound player's button-click and alert sounds have been renamed, and so have the fields of the sprite rectangle the alert box uses, but this screen still uses the old names. Other dialogs have already been updated. The screen should compile again and behave exactly as before. The alert box should draw at the same place and size with a centred pivot, and the layout after it should still depend on that box. Every share and close button should still play the click sound, and closing the panel should still play the alert sound.

This screen draws a black tint, then builds a six-float boxRect from the alert box's x, y, width and height plus a 0.5/0.5 pivot. It passes that array to SpriteRenderer.drawSpriteTransformed. Every button listener starts by calling SoundPlayer.playSound with SoundPlayer.buttonClickSound. The panel-close listener also plays SoundPlayer.alertShowSound after setting panelOpen to false. None of these names match what the renamed classes provide now. ChallengeDialog already calls SoundPlayer.btnClickSound. HintAlertDialog already builds its rectangle from width, height, scaleW and scaleH and draws with drawableId. So this file is probably one of the last places still using the old spelling.

The sound part is a plain rename. The click sound becomes btnClickSound in each listener: the no-internet close, the three share buttons that check Ad_Handler.hasInternetConn, the two that log a share through GameActivity.logShare without a connectivity check, and the panel close. The close sound becomes alertSound. I could add aliases in SoundPlayer to keep the old names working. I'd rather not, because the other callers have already moved to the new names and two names for one sound invite drift.

The rectangle needs more care, because the new field names do not read like what they hold. HintAlertDialog maps the old x to width, y to height, width to scaleW and height to scaleH, and I follow that exact mapping. Why position now sits in fields called width and height is unclear. Swapping by meaning instead, for example putting width in the third slot, would feed the size into the position slot and move the box. The element order is what matters. The comment under the draw call says values are read back from the array afterwards, and any change the call makes carries into the layout below. So the first four slots must keep their old meaning, followed by the same 0.5f pivots. alertBox.drawableId stays the sprite id, as it already is in this file.

The no-internet close path has an edge case I keep intact. It clears only noInternetShown, so drawNoInternetAlert can play the close animation and clear showNoInternet when the animation finishes. Nothing about that flow changes; only the sound constant in that listener does. Any other spots in this file that touch alertBox fields or old sound names still need a look once it compiles.

To check the result, the build should succeed first. After that I want to confirm a few things. The alert box appears at the same position and size, and the buttons laid out from the read-back array stay aligned with it. Each button plays the click sound exactly once. Closing the panel plays the click sound and then the alert sound. The no-internet alert still animates closed before it disappears.